The banner-handling code in the Ploom wrapper activities is hard to follow because of its names. The resize callback passes two values called x and y, but they are the banner's dimensions, not coordinates. The content offset method takes a "y" that is really the banner height. Locals use snake_case, and exception variables are numbered (ex2, ex3). Names should say what the values mean and follow ordinary Java style, so readers don't misread the second argument as a position. Behaviour must stay the same.

Today the banner view's OnPloomViewChanged listener receives onResized(x, y) and forwards y to updateContentMargin. That method sets the first child's FrameLayout topMargin to y and then makes the banner visible. The value is used as the banner's height, so "y" suggests a coordinate and invites misuse. The interface in PloomLinearLayout declares the same x/y parameter names, so the confusion starts there. I rename them to width and height in the interface and in both anonymous listeners. I also rename updateContentMargin's parameter to height and reword its Javadoc, which currently says "banner height y". Java doesn't require implementers to match parameter names, but keeping them aligned is the point of the exercise.

I also convert banner_view_id to bannerViewId. The catch variables ex2 and ex3 become plain ex, because each sits in its own catch scope and the numbering suggests a relationship that isn't there. The sibling activity that extends NativeActivity has the same banner setup and gets the same treatment, including its e in the package-name fallback. AdNetworkManager's config_id becomes configId so the naming is consistent wherever ViewUtil.RESOURCE_PACKAGE_NAME lookups happen.

I keep this purely a rename. The hard cast to FrameLayout.LayoutParams, the reliance on child 0 being the content, and the invisible-until-resized flow all stay as they are. Changing them would mix a behavioural change into what should be a safe cleanup. A test should still pin the existing behaviour. When onResized fires with a given height, the content child's topMargin equals that height and the banner becomes visible. The first argument must not affect the margin.